The install-referrer handling in TaskDispatcher logs through an outdated config logger, and it reads config fields with opaque accessors (`a_2`, `c()`). As a result, referrer diagnostics do not go through the app's current logging path and are hard to read. I want these verbose messages sent to the current analytics logger, keyed by the account id, with readable config access.

Today the install-referrer branch pushes the referrer URL to `analyticsManager`, marks `installReferrerDataSent`, and then calls `ConfigLogger.verbose`, with `ConfigLogger` imported from `cleverlog`. The success path passes `cleverTapInstanceConfig.a_2` as the tag. The NullPointerException path calls `cleverTapInstanceConfig2.c()`, then logs with `a_2`, and then ends the `InstallReferrerClient` connection. The names `a_2` and `c()` are unclear. From how they are used, they are probably the account id and the logger getter, and the success path already uses `.logger`. I plan to switch to the readable `accountId` and `logger` properties on `CleverTapInstanceConfig`. I need to confirm those properties exist and return the same values.

For the logger, I considered rewriting every `ConfigLogger.verbose` call site to use a new name. Aliasing the import instead (`app.analytics3.Logger2 as ConfigLogger`) keeps all other uses in this file unchanged. That only works if `Logger2` exposes a static-style `verbose(String, String)`, which I still need to verify, along with any other `ConfigLogger` methods this file calls. The message text stays exactly the same. A test should stub the referrer client so it returns a URL and then throws an NPE. It should assert that `verbose` receives the account id and the expected strings, and that `endConnection` still runs in the error case.